In TileLoaderRemote, the 24-bit value read from the front of every remote response goes by a variable name, niResponse, whose meaning is unclear. The same field holds either an error code (999990 to 999999 inclusive) or, outside that range, a payload length in bytes. The name says neither, so anyone reading handleTile, handleDynamic or isErrorCode has to work out from context what the number is. I want a name that says plainly it is the raw header value. Behaviour must stay exactly the same. This is a readability cleanup only.

Both handleTile and handleDynamic start by calling RlibReader.readUInt24At0 on the response bytes and storing the result in a local called niResponse. Each passes it to isErrorCode, whose parameter has the same name. Neither method explains the "ni" prefix. The value does two jobs. In the error range it selects a branch: 999996 triggers a connector refresh and a retry in both handlers, and 999998 also retries in handleDynamic. In handleTile, 999997 is reported as "Not found" and any other code becomes "code=" plus the number. Outside that range, handleTile copies it into length and sanity-checks it against 200000. A name that reads like "response code" is misleading on that second path.

I'm choosing headerValue because it describes what the number is, a header field, without committing to either meaning. The comments already call it "the header value", so the name matches them. I considered splitting it into separate variables for the code and the length. handleTile already does that by assigning to length once the error branch is passed, so the only thing missing is a neutral name before the split. I'll keep that existing split and rename the shared variable. I'll also rename the isErrorCode parameter so the public helper's signature matches its callers. Renaming a parameter doesn't change the method's signature for any caller, so no other file needs to change.

Every comparison, constant and message must stay as it is. That covers the inclusive bounds 999990 and 999999, the codes 999996, 999997 and 999998, the "Not found" and "code=" strings, and the log message text. The only edit inside those strings is the name of the variable concatenated into them, so the output stays the same. In handleTile, the cache deletion under cacheId(applicationKey, 1, 0) and the DatasetOpenTask retry stay as they are. In handleDynamic, the DynamicLoad retry and the call to reportError also stay as they are. I need to catch every occurrence in both methods so that nothing still refers to the old name.

Since behaviour is unchanged, no new test is strictly required. Existing coverage, if there is any, should keep passing. A useful pin would be isErrorCode at its edges: 999989 false, 999990 true, 999999 true, 1000000 false. Another would be handleDynamic retrying on 999998 while handleTile reports it through callback.onError as "code=999998".